The bubble test drives the settings screen in a way the app never does. It builds a bare AppCompatActivity with a hand-set Material theme and drops a SettingsFragment into its content view. That shows the fragment works on its own. It does not show that a signed-in user who opens settings from the main screen's menu (item 17) sees the bubble switch, reaches the "draw over other apps" page, and gets a bubble on the next push. The test should follow that real path through the signed-in main screen, so a break in the navigation or in the host activity shows up in the test.

Right now the test builds an ActivityController over a plain AppCompatActivity, sets Theme_MaterialComponents_Light_NoActionBar by hand, and commits a fresh SettingsFragment into android.R.id.content. The back end comes from BackEndRule(true). After the user "allows" the overlay through ShadowSettings.setCanDrawOverlays(true), it calls controller.pause().resume() so the fragment checks the permission again and ticks the box. Everything about the screen the fragment normally lives in is bypassed: the ResponsiveUIActivity host, its navigation, and its theme. If the menu's settings entry were wired wrong, this test would still pass.

I want the test to start from the signed-in main screen, the way DjsListenTest now reaches a DJ's page from the list. The SignedInMainScreen rule takes the place of BackEndRule and exposes the ResponsiveUIActivity as main.activity, plus main.current() for the fragment on top. I'll call activity.navigateTo(RootNavigation.SETTINGS, new Bundle()), which is what the menu's item 17 asks for, and cast main.current() to SettingsFragment. I could tap the menu item itself, but finding and clicking it in a drawer under Robolectric is fragile. navigateTo is the exact call the item makes, so I'll use it and note that in a comment.

The rule probably doesn't expose its ActivityController. I'll read its "controller" field with ReflectionHelpers, which the test already imports. Then I call start().visible() so the fragment's view is attached and laid out, and idle the main looper so the navigation transaction and any posted work finish before I look up config_radio_draw_bubble. Reflection ties the test to a private field name, so if the rule gains an accessor later, this should switch to it. For the return from the system page I'll call screen.resume() and idle again. I'm not sure that is enough: if the rule leaves the activity already resumed, a bare resume may not re-run the permission check. Whether the check still ticks the box needs a look, and I may need a pause first.

Some things must stay pinned down. The switch is visible when remote config enables bubbles. Tapping it starts the overlay-permission intent with data "package:" plus the package name. After permission is granted and the screen resumes, the box is checked. A push ("Novedades", "Nuevo disco de Los Andes") then brings up the bubble with that text, and without the permission no bubble appears. The class javadoc should say the switch is reached through the main screen's settings, menu item 17. The AppCompatActivity and BackEndRule imports go, and the Bundle, ResponsiveUIActivity, SignedInMainScreen and RootNavigation imports come in.